When the app opens an event from a deeplink, tapping one of that event's games and then pressing back does not bring the user back to the same event detail. Back should return to the event they came from, and a test should keep this from regressing.

The event screen gets its id from the route argument "id" when it is positive. Otherwise it reads it from eventsNavigation.eventDetail through produceState. For a deeplink, the id probably arrives only through that channel, which is read once with first(). When the user moves to a game and comes back, produceState starts again with null and waits on a channel that will not emit again, so the event cannot be shown. I will keep the id in rememberSaveable, tied to the back stack entry. A LaunchedEffect will fetch from the channel only while the id is still null. That way the saved value survives the trip to the game and back. I chose this over resending on the channel, which would mean changes in the sender.

Navigation from the router happens in MainScreen, and the deeplink navigator may send from IO. I will run the collector inside withContext(Dispatchers.Main) so navController.navigate runs on the main thread.

The test launches the deeplink and waits for "New games for the season." and "Clockwork Castle". It then taps the game and waits until the event text is gone. Next it presses back through the activity's onBackPressedDispatcher. Last, it checks that the event text appears again.